The user profile bottom sheet's view binding still looks up the expand/close button and the map avatar image by their old snake_case ids. The layout is moving to camelCase ids that match the field names, so the binding must follow or the sheet fails to bind.

Right now the bind method sets `id` to `R.id.fab_expand_close` before calling `findChildViewById` for `fabExpandClose`, and to `R.id.iv_map_user_avatar` before looking up `ivMapUserAvatar`. If either lookup returns null, it breaks out of `missingId` to the error path. Once the layout uses `fabExpandClose` and `ivMapUserAvatar` as ids, the old constants no longer point at those views. The lookup then fails, or the code may not compile if the constants are gone. The Java field names are already camelCase, so only the id references need to change. The new `UserProfileFragment`, which inflates this binding, then gets consistent names throughout.

I could keep the snake_case ids instead. But the layout is probably renamed along with this, so I'll follow it. I still need to check the layout XML and search for any other references to the old ids, such as constraints, click handlers or tests. A test should inflate `FragmentUserProfileBinding` and assert that `fabExpandClose` and `ivMapUserAvatar` are non-null with no missing-view error.